The touch callbacks in TouchDelegate2 use placeholder parameter names `f` and `f2` for `onScroll` and `onPress`. A reader cannot tell which value is a delta and which is a coordinate without tracing into AutoScrollHost. The parameters should carry names that show their meaning, and behavior should not change.

TouchDelegate2 forwards two touch events to its owner's AutoScrollHost. `onScroll(f, f2)` returns false when `owner.enabled` is off; otherwise it passes both values to `autoScrollHost.scroll` and returns true. `onPress(f, f2)` first clears the `selected` flag on every observed item, then calls `autoScrollHost.press` with the same two floats. The names say nothing about what the floats are, and a scroll delta is easy to mistake for a position. Because the values go straight through, the receiving calls define their meaning: scroll takes offsets and press takes a point. So I'll name them `dx, dy` for scroll and `x, y` for press. The sibling files in this cleanup do the same kind of renaming.

This is a rename only. Argument order stays the same, and the enabled checks and return values don't change. Parameter names aren't part of a Java override signature, so the TouchCallbacks interface doesn't need to change. No new test is needed, and existing tests should pass unchanged.